The minimum date on the stock-received calendar in the receive-equipment screen is a month off. Today isn't treated as the earliest selectable day, so the date restriction is wrong. Users should be able to pick today and nothing earlier.

In ReceiveEquipmentActivity, the minimum date for calendarStockReceivedDate is built with CalendarDay.from, passing today's Calendar.MONTH plus one. The comment assumes CalendarDay.from takes months 1 to 12. The CalendarDay in use actually counts months from 0, the same as Calendar.MONTH. So the +1 moves the minimum a whole month ahead, and today and the rest of the current month can't be selected. The fix is to pass Calendar.MONTH straight through and correct the comment. I'm not converting through a 1-based representation, because both sides already agree.

The same wrong assumption shows up in several other places. The date-selected callbacks subtract 1 from date.month. The maximum-date setups add 1. The minimums derived from the "M" pattern need minus 1 instead, since that pattern gives a month counted from 1. Those need the same correction, and any remaining CalendarDay uses probably need a look too. A test should check that the minimum equals today in January and in December, so neither end of the year is off by one.